Several instrumented UI test classes each carry their own copy of the same two helpers. One clears FileProvider's cached roots between tests. The other lists the MIME types of images in the gallery. In ShareTest, QuotesTest, WallpaperTest and VerseImageTest, the reflection one-liner and the MediaStore query are pasted in privately or inline. When one copy is fixed or its comment is updated, the others fall out of step. The tests should share one definition of each helper, and their behaviour should stay exactly as it is now.

ShareTest currently defines its own @After method, forgetFileProviderRoots. That method reaches into FileProvider's private static sCache field by reflection and clears the map, because FileProvider keeps the roots it read first and each test has its own cache dir. ShareTest also has a private galleryTypes() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for MIME_TYPE and returns them as a list. QuotesTest has the same reflection helper. WallpaperTest inlines the expression twice inside shareSendsTheWallpaper. VerseImageTest repeats galleryTypes word for word. Having four copies of a fragile reflective hack is how they drift apart.

I'll move both into the shared test helpers in com.sky.malayalambible.start, alongside launchPastSplash, tapTile and waitFor, as top-level functions. galleryTypes can't rely on a class's context field anymore, so it takes the application context from ApplicationProvider. The @After method in ShareTest needs a different name, because a member named forgetFileProviderRoots would shadow the top-level import. I'll call it forgetRootsAfter, which matches QuotesTest. Once these are gone, the MediaStore and FileProvider imports become unused in ShareTest and should be dropped.

Behaviour must not change. Clearing still happens after every ShareTest test. WallpaperTest still clears both before and after sharing. The gallery assertions should see the same list. A quick check: the existing share-as-image and save-to-gallery tests should still pass in sequence, with no stale roots carried over between test classes.